Several names in the game code are misleading, which makes the code harder to read and maintain. In this file, a board dimension is called "weight" when it means width. The score helper's parameters look like they were made by mechanically lowercasing constant names. Related classes have unclear names too, such as a flag called isf and sound drawables whose names suggest the wrong state. The names should say what the values mean. Behaviour must stay exactly the same.

In the neighbour check, the local weight holds allCandys.length and is used only as the upper bound in the right-hand test, signX + 1 < weight. It is plainly the board's width along the X index, so I am renaming it width next to height. In getStandardScore, the parameters sCORE_DEFAULT_POT and sCORE_INCREMENT_POT read like constants with the first letter dropped to lowercase. I am renaming them scoreDefaultPot and scoreIncrementPot and updating their single use in the score += (i - 1)*... expression.

These are pure renames of locals and parameters, so callers and arithmetic are untouched. The same clean-up goes through the related classes:
- isf becomes isFirstShow in the success and game-over stages.
- The cellScreen constructor argument becomes playScreen.
- Candy.act's arg0 becomes delta.
- The sound drawables are renamed for the state each one shows. The old comment that apologised for the reversed names can then go.

I need to keep each drawable bound to the same texture so the icons do not swap. The existing score comment's example of count 4, base 5 and increment 10 giving 30 is worth pinning in a test, along with an unchanged neighbour-check result at the board's right edge.